In the remote videos list, the selection count and the "all chosen" state go out of step with the checkboxes. This happens after leaving edit mode or toggling select-all. The count can then show stale or doubled numbers, and the select-all toggle misbehaves. Selection state should always match the files actually checked.

The adapter tracks selection in `checkedCount` and `isAllChoose`. It also stores a checked flag on each `RemoteFile`. When edit mode is dismissed, the loop clears every file's flag and then animates `bottomLayout` out. It leaves `checkedCount` and `isAllChoose` untouched, so the next time editing starts, the count and the select-all state carry over from before. I'll reset both to zero and false right where the flags are cleared.

The select-all routine sets the flag on every non-directory file but never adjusts `checkedCount`. Setting the count to the total of files is tempting, but directories are skipped and some files may already be checked. So I'll change the count by one only for files whose state actually flips. Directories stay out of the count, and files already in the target state aren't counted twice. A test should check that select-all on a mixed list counts only files, that a second select-all leaves the count unchanged, and that the count is zero after leaving edit mode. Other places that read `checkedCount` probably still need a look.